The user-info edit dialogs, starting with the birthday picker, are built with a project-local DialogBuilder. Other dialogs in the app use the shared COUI alert dialog builder. These dialogs should use the same shared builder so they look and behave like the rest of the app's dialogs. Their styles and button handling should stay as they are.

BirthdayDialogFragment.onCreateDialog builds its dialog with the local DialogBuilder, imported from builder, and passes R.style.AcStyleCommonDialogDatePicker. It then sets a title and a null button listener, and after show() it rewires the button through getButton so a tap does not auto-dismiss. I am moving this onto COUIAlertDialogBuilder and keeping the same style argument and call sequence. The setTitle and setter calls it relies on probably carry over unchanged, and the getButton rewiring should still work on the AlertDialog the new builder creates, but I need to confirm both. A thin wrapper would only keep the split alive, so I use the shared builder directly.

The same swap applies to the gender, full-name and nickname dialogs and to the web dialog fragments. Where those fragments write dialogBuilder.params.cancelable directly, I change them to call setCancelable. A test should check that the birthday dialog still uses the date-picker style, shows its title, and stays open when the button is tapped until the custom handler decides to close it.